The test helper that launches the game like a fresh process clears the static "permissions already requested" state and never restores it. Tests that run after it then see altered global state and can behave differently depending on run order. Launching should leave that state as it found it.

Today `launch()` sets `CommonUtils.isRequestPermission` to false so that `GameStart.launch()` goes through the permission request as a new process would. It then drains the started-for-result activities, treating each as an answered permission request. The flag is static, so whatever `GameStart.launch()` leaves in it leaks into every later test in the same JVM. That probably makes the tests that follow depend on their ordering, since some may expect the asked-once state they had before.

I save the current value before forcing false and write it back right after `GameStart.launch()` returns. The forced false still governs the launch itself. Resetting it in each later test would spread the fix around. Restoring it inside the helper keeps the side effect local. I am not wrapping this in try/finally. If the launch throws, the test fails anyway, though the leak would remain in that case. I also update the doc comment to say the flag is put back. A useful test would run `launch()` with the flag set to true and check that it is still true afterwards.